The sun/moon item's click handler is still tied to the old weather item holder and the old city-id field. It needs to work with the hourly adapter's view holder and the location id. Otherwise tapping a sun or moon entry can no longer open the sun details page for that location.

Today SunInfoClickListener holds a VipStateProducer.WeatherItemHolder. It gets its Context through holder.outer.context and looks up the city with locationTime.cityId before calling into SunInfoActivity with the city's settings. The sun/moon items are now bound by WeatherHourlyAdapter.HourlyViewHolder, and LocationTime exposes locationId, so the constructor parameter, the field type, the context lookup and the id used in findCityById all have to move together. The plain ViewHolder gives the context through itemView.getContext(), which needs no reference to an outer object, so I use that. The null check on findCityById stays, because the city can be deleted after binding and the tap should then do nothing.

MultiClickListener's kind 0 branch does the same thing and needs the identical switch of type, context source and id field. Any other code that builds these listeners with the old holder probably needs a look too. A test should check two things: a tap opens SunInfoActivity for the city found by locationId, and nothing happens when that id no longer resolves.